In the discover list, a recycled topic row that is rebound to a topic with fewer whispers than slots keeps the old topic's click handlers. Its slots can also still receive a late image from the earlier load. Tapping an empty slot should open nothing, and it should keep its placeholder.

In DiscoverTopicRowAdapter, each of ig1, ig2 and ig3 gets an image load and a click listener when a whisper exists for that slot. The else branch only sets the w_loading2 placeholder. A recycled row therefore keeps the listener from the previous topic, so tapping an empty slot still opens the old whisper. Any display task still running for that ImageView can also finish later and overwrite the placeholder. In the else branch of each slot I want to call cancelDisplayTask on HSApplication.getInstance().imageLoader and setOnClickListener(null) before setting the placeholder. That clears exactly the state the populated branch leaves behind. Hiding the views or adding a guard inside the listeners would be more invasive.

The same stale-load problem probably shows up in DiscoverAdapter, WReplyAdapter and CopyOfWAdapter when their URL is empty, so those need the cancel too. For this file, a test should bind a real row and then rebind it to a topic with an empty whisper list. It should click all three slots and assert that no activity starts.